When an image is sent in chat and the socket service is missing or the send fails, the chat is still marked as sent successfully. The user should instead see a failure with a tap-to-retry prompt, so that lost image messages are noticed and can be resent.

After the image upload, SendChatImageLambda builds a MessageRequest carrying the server-side image name and calls service?.send with the gson-serialised JSON. The result is ignored. If service is null, nothing goes out, and the code falls through to the success path. That path takes on the server id and clears the error fields, so the chat looks sent. A send that returns false is treated the same way.

I'll check the result. Anything other than true, which covers a null service and a false return, should build a copy of chatContent with tipContent "发送失败，点击重试" and canSendAgain = true, pass it to onSend, and return before the success update. Copying chatContent keeps its other fields. The comment above the send also needs rewording. A test should pin down that, with a null service or a send that returns false, onSend receives a chat with canSendAgain true and that retry tip, and that the success update never runs.